The picker dialogs in PickerDialogs (the time, date-range, birthday, year-range, single-option and three-level option pickers) reach the wheel-picker library through classes and methods whose names say nothing, such as `com.a.a.b.b_2` with chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets a colour, a range or cyclic scrolling, so every edit is guesswork. The same pattern appears in the address wheels and the pull-to-refresh screens.

I want these calls written against the library's readable, documented API. Every dialog should look and behave exactly as it does today.

Each date dialog builds a picker with `new com.a.a.b.b_2(context, callback)` and a long chain of single-letter calls, ending in `.a().d()`. The option dialogs use `com.a.a.b.a_2` to produce a `com.a.a.f.b_2`, then call `a(options)` or `b(o1, o2, o3)` on it and finally `d()`. Behaviour is fine. The problem is that the names are unclear, and the same letter means different things by argument type and by builder.

In the time builder, `b(String)` is the cancel text, `b(int)` is the submit colour and `b(boolean)` is whether an outside tap cancels. In the options builder, `c(false)` turns off centred labels, while `c(true)` in the time builder turns on cyclic wheels. That ambiguity is the real risk: a maintainer changing "the colour" can easily hit the wrong overload.

The fix is to spell each call with the library's own builder types and setters: `TimePickerBuilder`, `OptionsPickerBuilder` and `OptionsPickerView`, using `setType`, `setCancelText`, `setSubmitText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `setTitleText`, `isCyclic`, `setOutSideCancelable`, and so on, through `build()` and `show()`. I considered wrapping the cryptic calls in small local helper methods instead. That would still leave the letter calls as the source of truth, so I'd rather bind directly to the real names. I map each call one to one and keep every argument unchanged.

The details to preserve are these:
- The title size stays 15 in most dialogs and 17 in the date-range one.
- The single-option picker is cyclic only on its first wheel and can be cancelled from outside.
- The three-level picker is not cyclic, cannot be cancelled from outside, uses `rgbeeeeee` for the title background, and passes null to the constructor.
- In the three-level picker, results reach the listener only through `setOptionsSelectChangeListener`.
- Its data goes in unlinked, via `setNPicker` rather than `setPicker`.
- `isRestoreItem(true)` stays on both option pickers.
- The date-range bounds built from `startCal`/`endCal` are untouched.
- The label array with "时", "分", "秒" is untouched.
- The `getColor` calls stay as they are.

Other code needs the same treatment. The address wheels construct `com.a.a.a.a_2` adapters, which become `ArrayWheelAdapter`. The screens using SmartRefreshLayout call `a(...)`, `g()`, `h()` and `b(boolean)` and take listener types `d_2`, `b_2` and `j`. Those become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I still need to check that the project's declared pickerview and smartrefresh dependencies expose these public names at the versions in use. Any other callers of the letter-named classes elsewhere probably need the same pass.

For tests, I'd open each dialog and check:
- the visible columns match the `setType` flags;
- the selectable range is from 1 January of the given year to 31 December of the next year for the plain date picker;
- the range is from 1 January nineteen years back to today for birthdays;
- submit and cancel text and colours are unchanged;
- the confirm action delivers the chosen date or index to the listener.

For the three-level picker, a test should confirm that scrolling a wheel reports all three indices, and that an initial index triple from `idx1`/`idx2`/`idx3` is selected on open. A refresh-screen test should confirm that pull-to-refresh and load-more still finish correctly and that load-more is disabled when a page returns fewer than `pageSize` items.